Code across the launcher builds its posted and deferred runnables from a class living under the com.facebook.ads package with the opaque name e. This misleads readers into thinking the launcher's own UI work depends on an ad SDK. It also hides what the class does. The launcher's shared task runnable should live in the launcher's own widget package under a name that says it is a deferred task, so callers read clearly.

Right now the BillingHelper constructor hands startServiceConnection a new com.facebook.ads.e(this, 9). It is the same multi-case runnable that the clock, ripple, notification center, weather and guide code post with their own integer cases. The name says nothing about its job, and the package wrongly suggests an advertising dependency. I'm moving the class into com.model.s.widget under a descriptive name and updating every construction site. Keeping each existing case number is essential, because the integer selects the behaviour. Here the value stays 9 and the receiver stays this.

In this file the reference was fully qualified, so I add an import and swap the constructor. Some other call sites used a short import of e, and those imports need replacing too. Comments that name the old class, for instance in WeatherTask and AnimatedCircleDrawable, should be updated as well. A search for leftover com.facebook.ads.e references is still needed. Behaviour should not change. A test worth having would check that the billing connection still runs case 9 once it is set up.